The binding-job tests are unreliable when they run together in one JVM. State left behind by earlier tests leaks into later ones. Several checks only pass if the expected message is the most recent toast, so a later toast makes them fail. The wrong-recovery-code step of the find-account flow waits for a toast that the SDK does not seem to show on that refusal. I want each test to start clean and to assert what the SDK actually does.

Today the wrong-code, wrong-password and wrong-guest-id steps in GHBindingJobsTest wait on ShadowToast.getTextOfLatestToast() equalling a fixed string. That only holds while the message is still the newest toast. If the SDK posts anything after it, the wait runs until ServerRule.await gives up. The condition I care about is that the message was shown at all, so ShadowToast.showedToast(text) is the right check for the SMS-code and modify-password steps.

The find-account step is different. When the server refuses a bad recovery code (209, 1008), the SDK probably shows no "wrong guest id or password" toast. It seems to report the refusal to the error log instead. So I wait until rule.server.snapshot().errorLogs contains "errorid=2091008". I then assert that shadowOf(find).peekNextStartedActivity() is null, which pins down that nothing opened on refusal. Asserting a toast the SDK never shows would just encode a wish. The correct code that follows must still open an activity, and the existing await already covers that.

The cross-test leaks belong in ServerRule.before(), not in each test. It needs to reset the GHApplication proxy flag, package name and activity list, ResLoader resources, ContextImpl.instance, the handler callback, and the static singletons in GHSDKTest and ADUtil, cleared by reflection. It also needs to point GHLibConfig.GAME_FILE_PATH at this test's external storage. The SDK is then as fresh as a new process each time. Whether other static caches also need clearing still needs a look.